On the lab search screen, the mood, location and brand requests are answered by the wrong response handlers, so fetched lists can land in the wrong section or never replace the placeholders. Each section should show its own list once loaded.

Today the mood loader in SearchLabFragment shows dummy data, then fetches with an ActivityListHandler. The location loader uses a LocationListHandler, and the brand loader, on a cache miss, uses a UserListHandler. UserListHandler's callback ends in showBrandData, and its class comment says it serves brand data. So the handler names do not say which grid each one fills, and the wiring has drifted. I want the mood request to end in showMoodData. So I point UserListHandler at showMoodData, update its comment to "mood list", and make showMoodData package-private so the handler can call it, as it already calls showBrandData. I then pass UserListHandler to the mood request. Location probably wants ActivityListHandler, and brand probably wants LocationListHandler. I still need to check what those two handlers call before I rewire them.

I am rewiring the three call sites and not renaming the classes. That keeps the change small. UserListHandler still clears and fills brandItems, and that bookkeeping needs a separate look. A test should load each section against a stub server. It should check that the mood, location and brand grids each replace their dummy entries with their own fetched tags.